The glyph-cutting code in FarsiLetters passes a bare 0 as the transform argument every time it calls Image.createImage to slice a letter, digit, space or line-marker image out of the reference sheet. Anyone reading the code has to know the MIDP numbering to see that 0 means "no transform". The companion classes are being cleaned up to use named anchor and transform values, and this class should follow suit. The calls should state their intent by name, and the images produced must stay exactly the same.

FarsiLetters builds its lettersImages array by cutting regions out of referenceImage. The region bounds come from the arr table. Ordinary glyphs use lowY and highY for the vertical extent. The 197+ range and other indexed entries use arr[207][0] as the top. The space at slot 194 uses arr[245][0]. Slot 189 is a fixed 3 by 13 cut at (2, 21). Every one of these calls passes 0 as the last argument of Image.createImage. That argument is the transform, and in MIDP 2.0 the value 0 equals Sprite.TRANS_NONE. So the behaviour is already right. The problem is only that a reader has to look up what the literal 0 stands for.

I will replace each 0 with Sprite.TRANS_NONE and import javax.microedition.lcdui.game.Sprite. I could have defined a local constant, but that would add a name nobody else uses. The platform constant is the standard name, and ShapeOfLetters is moving to the same constant, so the two slicing classes stay consistent. AzanCanvas is doing the same with Graphics.TOP | Graphics.LEFT instead of 20. The import pulls in the game package, which exists on any MIDP 2.0 device. The region form of createImage already requires MIDP 2.0, so this adds no new dependency.

No region, index or bounds check changes. The width>0 && height>0 guards, the try/catch blocks and the "Error in Dims of Space." message all stay the same. Slot 189 remains the only unguarded call, as it is now. A test should check that every lettersImages entry has the same width, height and pixels before and after the change. That is mostly a compile-and-render check, because the constant and the literal are equal. Any other createImage calls with a raw transform argument, in files I have not reviewed, still need a look.